The click plumbing for list screens is misnamed. The category listener's callback is called onSongClick, even on artist and category lists, and fragments invoke that callback directly on the connection helper. Rename it so the names fit the purpose. Each screen's tap behaviour must stay the same.

In the artist list, the ConnectionHelper is built with an anonymous CategoryClickListener whose onSongClick opens an AlbumDetailFragment for artists.get(posotion). The RecyclerItemClickListener's onItemClick then calls itemClickHandler.onSongClick(position, "") on the helper itself. That makes the helper look like a listener. The name "song" is also wrong here, since the tapped item is an artist. The interface method becomes onCategoryClick(int position, String category). The helper gets a method that forwards the tap to its stored listener, so callers ask the helper to perform the click rather than calling the listener method on it.

This is a rename across every implementer and caller, so the category list and favourite songs fragments need the same update. Other screens probably do too and still need a look, or the build breaks. The anonymous override's body, which builds the bundle and swaps the fragment, stays untouched. A test should check that tapping position N still opens the detail for artists.get(N). It should also cover the helper built without a listener, where performClick would throw on a null listener.